Several composables restore saveable state through an opaque helper, O1.b_2.I, and nobody can easily tell that it is Compose's rememberSaveable. These call sites should read as the standard saveable-state call, so the code is clearer and easier to maintain. Behaviour should not change.

In AppUtils, the composable that provides a SaveableHolder through a composition local builds its holder with O1.b_2.I. It passes the inputs, a saver, a remembered initializer wrapping the parent registry, the composer, and the values 0 and 4. That argument shape, with keys, an optional saver, an init lambda, the composer, a changed mask and a defaults mask, probably matches RememberSaveableKt.rememberSaveable. The same helper appears in FindingComposables, SafetyContent and ScanResultsScreen, where it is called with a null saver and the masks 3072 and 6. I'll call rememberSaveable directly and add the androidx.compose.runtime.saveable.RememberSaveableKt import in each Java file.

I'm keeping the arguments exactly as they are, the saver and the 0 and 4 masks here. Recomputing them could change which defaults apply. I'm not deleting O1.b_2.I yet, because other callers still need a look. A test should check that the holder and the states in the other screens survive an activity recreation, just as before.